The purchase-release product row fragment no longer fits the project's shared contract layout. Contracts now live in a single contract package, and other release screens have moved there already. The product row still imports its contract from the old location and still uses the old method names for the single-weight lookup. It also lacks the status callbacks its base view now expects, so it no longer compiles. Bring it in line so the release form builds and behaves as before.

Today the fragment imports PurchaseReleaseTopsContract from the old core.contract package. It implements setSingleWeight, and when a product comes back from the picker (request code 101) it calls mPresenter.checkCountById with productPo.productNameId. The contract now lives in com.dorbetec.steeltrade.contract. Its view interface declares showSingleWeight, documented as receiving null when the weight could not be had. So the import and the overridden method name must follow. The presenter call probably becomes loadSingleWeight, matching the load-prefixed naming the attribute activity now uses (loadMaterials, loadSpecifications), though I still need to confirm the presenter side.

The body of the weight handler stays as it is. For a non-empty string it formats with Tools.returnFormatString to 3 decimals, shows "件重：…吨" and stores request.singleWeight. Tools.isEmptyStr guards the null case, and the existing doc comment says an empty weight stores "0.000". A non-numeric string would still make parseDouble throw. I am only renaming here, not changing parsing.

The base view now appears to require setRefreshing, onLoadComplete, onRetry and onSuccess. This fragment has no pull-to-refresh or retry flow, so those stay empty. onSuccess calls showContent so the status layer clears after a load. getStatusTarget still returns null, and I should check that showContent tolerates that. A test should pin down three things: picking a product triggers the weight load with its productNameId, a numeric weight renders to 3 decimals and is stored on the request, and null leaves the row in its empty state without crashing.